The favourite-check methods on the provider and the two station activities are named getIsDefaultStationCursor. They return a boolean, not a cursor, so the name misleads readers. The provider's "stations/#" match code is named STATION_NAME, but it matches a numeric _id. Both names should say what they actually do.

Today LiveTrainTimes, RealTimeSearchResultsActivity and StationProvider each expose getIsDefaultStationCursor. It answers whether a station is a favourite and returns a boolean. The "Cursor" suffix suggests the caller gets a Cursor to manage and close, which is wrong. In StationProvider the match code for "stations/#" is called STATION_NAME. The comments next to it say # only matches digits and that the segment is bound against _id, so the constant name contradicts the code it labels. I'm renaming the method to getIsDefaultStation in all three classes, and the constant to STATION_ID in the matcher registration and in the delete, getType and query switches. I'm keeping the behaviour exactly as it is: the SQL, the exact-name equals check that separates "Howth" from "Howth Junction and Donaghmede", and the favourites URIs.

Every caller has to follow the new name. That includes the onPrepareOptionsMenu and onOptionsItemSelected paths in both activities and the comment on open(). The tests in this test class, StationProviderTest and RealTimeSearchResultsActivityTest also call the old name and need the same update, and other callers probably exist, so I'll search the project. The existing assertions already cover the add/remove toggle and the Howth prefix case, so they should pass unchanged apart from the rename.